Several test classes repeat the same inline loop over shown dialogs to assert that none is still up, and they also copy the same steps for typing into a docket search until the suggestions narrow to one and then tapping it. Each copy is a chance to drift. These checks should be shared once, and every test should read the same way.

In ManifestTest, the unauthorized-submit test ends with a loop over ShadowDialog.getShownDialogs() that asserts each dialog is not showing, followed by a store-count check. That is why the file imports Dialog and assertFalse. BookingsTest and LHCTest carry the same loop. LHCTest and DRSTest also each inline the type-then-hold-backend-then-narrow sequence on an AutoCompleteTextView. I will move both into AppTestBase as protected static helpers, assertNoDialogShowing and pickNarrowed, so every subclass reaches them without extra imports. A separate utility class is the other option, but it would need static imports everywhere, and the base class already holds holdBackend, release and waitFor.

Here the edit is small. I replace the loop with assertNoDialogShowing() and drop the imports for Dialog and assertFalse, which now go unused. The ShadowToast wait before the assertion and the store-count check after it stay the same. No new test is needed. The existing tests should pass unchanged, which confirms the helper keeps the old behaviour.